Paging in the forum post list is broken. Loading more posts swaps out the whole list for the newer page instead of adding to it. Coming back to the screen, or blacklisting or reporting a post, reloads whatever page was last reached rather than the top. A failed list request leaves the refresh indicator spinning and the page counter advanced. After an empty result, the list can also stay hidden when posts later arrive. Users should get a normal infinite-scroll list that starts from the first page on every fresh load and grows as they page down.

The list fetch in ForumActivity sends `rows` and a 1-based `page` to getForumListData. `page` is never reset, and the field comment says outright that it keeps its value across resumes. onResume calls initView every time, and initView fetches with whatever `page` currently holds. The success handler for GET_FORUM_LIST_DATA clears `forumLists` whenever the returned array is non-empty. Each later page therefore replaces the list instead of extending it. The blacklist and report success paths also refetch the current `page`. So after scrolling a few pages, a reload shows only that page, and the blacklisted publisher's posts on earlier pages are not rechecked.

The fix I want treats page 1 as "fresh load" and any higher page as "append". In initView and in the GET_FORUM_PULL_BLACK_DATA and GET_FORUM_REPORT_DATA success branches, I set `page = 1` just before calling getForumListData. In the list handler, I clear `forumLists` only when `page == 1`. Later non-empty pages then add their posts after the existing ones.

I could reset `page` inside getForumListData or add a separate refresh flag. But the pull-up path probably increments `page` and then calls the same method, so a reset inside it would break that path. Setting `page` at each call site keeps getForumListData a plain request builder, and the handler can decide clear versus append from `page` alone. I also need to check the pull-to-refresh listeners. The pull-down one should set `page` to 1 and the pull-up one should increment it. That code still needs a look, and I'm not changing it here.

The edge cases come from `page` being advanced before the response is known. When a page above 1 comes back empty, the handler only shows the "没有新的帖子" toast today. `page` stays past the real end, so the next pull-up asks for a page further out again. I decrement `page` in that branch. errorCallback has the same problem. It only dismisses the dialog and shows "服务器连接失败！", so a failed load-more leaves `page` too high and the refresh indicator never ends. There I decrement `page` when the tag is GET_FORUM_LIST_DATA and `page > 1`, and I call `ptrlv_forum.onRefreshComplete()` for any tag.

Visibility also needs attention. The empty-state branch, which probably runs only for an empty first page, shows `ll_forum_null` and hides `ptrlv_forum`. No success path switches them back. Once the screen has shown the empty view, a later non-empty response fills an adapter the user can't see. I set `ll_forum_null` to GONE and `ptrlv_forum` to VISIBLE whenever the array is non-empty. The field comment, the onResume comment and the comments in the list and blacklist branches describe the old keep-page and replace behaviour, so they get reworded to match.

A test should pin down these behaviours:
- Page 1 followed by page 2 yields the combined list in order.
- A resume, blacklist or report after paging requests page 1 and replaces the list.
- An empty page 2 leaves the list unchanged, toasts, and leaves `page` at 1.
- A list error on page 2 rolls `page` back to 1 and completes the refresh.
- A list error on page 1 keeps `page` at 1.
- A non-empty response after an empty first page makes the list visible and hides the empty view.